The recording screen's activity has a few names that make it hard to follow. The field holding the current recording's name is spelled `fifle_name`, the field tracking which pager page is showing is `currpotion`, and the pager callbacks and the scene setter use bare `i`, `v`, `i1` or the misspelling `potion` as parameter names. Anyone reading the save, stop and page-switch paths has to work out what these hold. Please give them clear, correctly spelled names so the recording flow reads plainly. Behaviour must not change at all.

Right now the activity keeps the recording's name in `fifle_name`. It is set when recording starts, as "录音-" plus a `yyyy-MM-dd_HHmmss` timestamp. With ".mp3" appended it goes to `mRecordService.startRecord`, and it goes to `setSaveFileInitData`. The save dialog is prefilled with it, `onSave` overwrites it, and both branches of `onFinish` pass it to `updataDBRecord`. The non-max-time branch also passes it to `DBAudioFileUtils.updataTitle`. `currpotion` is written in `onPageSelected` and read in `changeViewByRecordState` when the state goes back to STOPPED, to decide whether the settings icon comes back. The pager listener's parameters are `i`, `v`, `i1`, and `setmRecordScenes` takes `potion`.

None of this is broken. The problem is only readability. The misspellings hide what the values are, and the single-letter parameters throw away the meaning that the `ViewPager.OnPageChangeListener` contract gives them. I'll rename `fifle_name` to `recordName`, `currpotion` to `currentPage`, and `potion` to `position`. For the listener I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`.

I considered going further. I could rename `updataDBRecord`, `setmRecordScenes`, or `isfinsh` in `showSaveConfirmDialog`, or drop the dead `new StringBuilder().append(...)` expression in `onPageSelected`. I'll hold back. The method names may be referenced elsewhere, and removing the expression is a behaviour-adjacent cleanup that doesn't belong in a pure rename. Keeping the scope to fields and parameters keeps the change mechanically checkable. I'll also update the comments that mention `fifle_name` by name so they match the new identifier.

The one risky rename is `currpotion`, because it is `public int`. Other classes, such as the pager's fragments, could read or write it. I still need to search the project for references to `currpotion` and update any I find, or the build breaks. `fifle_name` is private, so its rename stays inside this class. Parameter renames are purely local. In `onPageSelected`, the `switch` and the assignment have to use the new parameter name consistently. In `setmRecordScenes`, the `switch` must read `position` as well.

Edge cases are about keeping the flow identical. `onSave` has to assign the new name before `completeRecord`, because `onFinish` reads the field asynchronously. The start path has to compute the name before both `startRecord` and `setSaveFileInitData`. The STOPPED check still compares the page against 0 and still gates on the package name. I'm only changing identifiers, so evaluation order stays the same.

There is no new logic to pin down. A compile plus a walk through the recording flow should be enough. Start a recording and confirm the service gets "<name>.mp3" and the row gets the bare name. Rename the recording in the save dialog and confirm the stored title is the chosen name. Swipe to a non-zero page, stop, and confirm the settings icon stays hidden. Swipe back to page 0, stop, and confirm it reappears for that package. If there are tests that touch `currpotion`, they need the new name too.